The field that sets how large the search box around each object is carries a misspelled, misleading name, `Volume_safty`. It is an integer multiplier applied to the object's pixel radius to get the box width, height and depth, not a volume or a safety margin. In `Bottom_up_Thresholding` it also sits next to a different field, `Volume_Safty`, which differs only in case. The name should say what the value does, and it should be the same in every class that sizes a search box this way. The sizes the boxes come out to should not change.

In this class, `Mean_Standard_Deviation` and a second method that follows it both work out an equivalent radius R from the object's unit volume. Each then sets Width and HIght from R divided by pixelWidth, and Depth from R divided by pixelDepth, with every one multiplied by the integer field `Volume_safty` (set to 4 here). The box is centred on the object and clipped to the image bounds. The comment above this code already explains the multiplier as a box-side scale. So the name is the only real problem: it suggests a volume safety margin, and it is easy to mix up with `Volume_Safty` (a double, 0.5) in `Bottom_up_Thresholding`.

I am going with `Search_box_scale`, because it matches how the comment in `Bottom_up_Thresholding` already describes the field: "scale factor of the search box around each extracted object". I will rename the field rather than add a new constant next to it, since the value is set separately per class. It is 4 here and in the two other inclusion-verification classes, and 15 in `Bottom_up_Thresholding`. Those values stay exactly as they are. The rename has to cover the declaration, all six uses across the two methods, and the comment in `Mean_Standard_Deviation`.

The same rename is needed in `Inclusion_Verification`, `Inclusion_Verification_CRG` and `Bottom_up_Thresholding`. I will leave `Volume_Safty` in `Bottom_up_Thresholding` untouched, because it is a different value. Giving it a clearer name too would be worth a separate look. Since the fields are private, nothing outside these classes should break, though a search for any leftover `Volume_safty` text is still worth doing.

Behaviour should not change at all. A useful check is that the box bounds computed for a known object volume and calibration come out the same before and after.